The payment-cards registration binding class no longer builds against the project's current data-binding runtime, converters and navigation dispatcher. It calls helpers under names that are unclear, and under names that do not match what those collaborators expose now. It also never overrides the full-rebind request, so asking the binding to refresh everything may not re-evaluate its expressions. The screen must compile again. Card and profile sections must show and hide correctly, pull-to-refresh must still work, and both registration buttons must still open card registration. This matters because the screen is the entry point for adding payment cards.

Today the public constructor builds its binding array through ViewDataBinding.l, passing the component, root, slot count 24 and sViewsWithIds. The refresh click sets the refreshing LiveData through a method called j. Both names are unclear, and they are not the data-binding API the sibling bindings are moving to. The sibling bindings are switching to mapBindings with an extra null argument, and to setValue, and this file has to follow them. The extra null is probably the includes table. This layout seems to have no included layouts, so null should be right, but I want to check that against the layout.

The visibility expressions call Converters.visibilityOf and inverseVisibilityOf. The converter names I am moving to are goneIfNull and goneIfNotNull, and they say exactly what the code relies on. The normal visibility of the business, payment and card profiles hides the view when the value is null. The inverse hides it when the value is present. I still need to look at Converters to confirm that both exist with those names and that they take a nullable argument. The null-viewModel path hands them null on purpose.

The two registration click cases currently call navigateToRegistration(false, false) and navigateToRegistration(true, false) on the NavigationDispatcher. The dispatcher method for this flow is toEspago. I am keeping the same boolean arguments and the same null guards on viewModel and on the dispatcher. That way the only difference between the two buttons stays the first flag. I am not adding a new navigation entry point, because the dispatcher already has one for this flow.

The class has no invalidateAll override. Without one, a full invalidation does not set any dirty bits in this binding, so executeBindings can skip every block. I want invalidateAll to set mDirtyFlags to 0x200L inside the synchronized block and then call requestRebind. Every guard I can see includes that bit: 0x302, 0x340 and 0x380 all contain 0x200. So one bit is enough to re-run the business-profile, payment-profile and card-profile branches and reset their LiveData registrations. It is probably the initial-bind bit, like bit 26 in the profiles binding. I need to confirm that no other guard in executeBindings leaves it out and that hasPendingBindings agrees with it. Assigning the flags rather than OR-ing them matches how a fresh bind starts.

There are a few edge cases. With no viewModel, or with a LiveData that is still null, every visibility converter gets null. The normal views should then be gone and the inverse views should show. Because mboundView1 and mboundView2 are derived from one value, they must always flip together, and the same goes for the card pair. The refresh handler must still check viewModelJavaLangObjectNull before it calls setValue(Boolean.TRUE) and then checkClient, so that tapping refresh before a model is set does nothing.

A test should pin down several things. The class builds with the 24-slot constructor. After invalidateAll and executePendingBindings, a null payment profile hides mboundView1 and shows mboundView2, and a non-null profile does the reverse. The card pair should be checked the same way. The refresh click should leave getRefreshing() at true and call checkClient. The two registration buttons should reach toEspago with (false, false) and (true, false). Finally, an invalidateAll call on its own should trigger a rebind.